The names of the unit behavior classes no longer match what they do, and that makes the game-object code hard to follow. A helicopter is driven by a class named for a plane. Soldiers, jeeps and boats use one named "Fighter". Radars and static guns use "Tank", and the boss tank uses "EnemyPlane". The registry of live objects is called "Particles", and the behavior base class is "Weapon2". Please rename these so each name says what the class controls. Game behavior must stay exactly the same, and the existing tests must keep passing.

Right now GameObject's constructor picks a behavior by type, and the class names mislead a reader. TYPE_HELICOPTER gets a PlaneController. TYPE_SOLDIER1, the ground vehicles and the boat get a Fighter. TYPE_NROCKETGUN, TYPE_RADAR and the default case get a Tank. TYPE_BOSSCOPTER gets Boss, TYPE_BOSSTANK gets EnemyPlane, and TYPE_BOSSBOAT gets SubmarineUnit. The field itself is typed Weapon2, which is also the name of the shared base class. That is confusing beside the separate Weapon class that fires projectiles. register and unregister add the object to Particles and remove it, but that registry holds every active game object, not particles. getProgress casts behavior to Fighter for the tank aim and the soldier animation frames. It casts to SubmarineUnit for the boss boat's surfacing fraction. Every one of those casts reads as a bug even though it is correct.

The need is plain readability, not a defect. So I want a pure rename with no logic touched. The other choice would be to leave the names and add comments, or to add thin aliases. Comments don't fix the casts in getProgress, and aliases would leave two names for one thing. Renaming each class outright is the honest fix.

The mapping I'm using is this. Weapon2 becomes Behavior and Particles becomes ActiveObjects. PlaneController becomes HelicopterUnit, Fighter becomes GroundUnit and Tank becomes StaticObject. Boss becomes BossHelicopter, EnemyPlane becomes BossTank and SubmarineUnit becomes BossSubmarine. Outside this file, Ship becomes Rocket, Bomb becomes Bullet and Bomb2 becomes FallingBody. BomberUnit, SpawnerUnit and TurretUnit already describe themselves, so they stay as they are.

Inside GameObject, the behavior field's type changes, along with each constructor case. register and unregister change too, as do the casts in getProgress, including the static GroundUnit.wingSpan reference. The arithmetic stays character for character. The wingSpan divisions, the 0.99 clamp, the 55/19 and 77/37 frame offsets, and the 20/70/90 thresholds for the submarine all stay untouched. Every other file that names these classes needs the same treatment. Weapon builds Bullet projectiles. HelicopterUnit swaps itself for a FallingBody when it crashes. Rocket casts spawned debris to StaticObject. ActiveObjects calls Behavior.areLinked. Both blast behaviors call ActiveObjects.applyForce. I'll keep ActiveObjects' public members, count and the particles array, under their current names, so callers only change the class qualifier. I still need to check that the new names don't collide with any class already in the project. Behavior, Bullet and Rocket are generic enough that this is worth a search.

There are a few edge cases. The test reaches the boss helicopter's private "target" field through reflection. The field name isn't changing, but the class literal must become BossHelicopter.class or the lookup fails to compile. Anything that relies on class names at runtime, such as save data or logging, would break silently. I should look for that before I finish, though I don't expect any.

For tests, the existing terrain and combat suite is the guard. It should compile against the new names and pass unchanged. It already pins the helicopter and boss hover targets, the rocket heading after setAngle, the empty launcher leaving the count at zero, and the registry being cleared after each test. The one thing worth adding is a check of the type-to-behavior mapping. That check would assert that a TYPE_HELICOPTER object holds a HelicopterUnit, and that TYPE_RADAR and unknown types get a StaticObject. This keeps the names and their constructor cases from drifting apart again.